The local phone contacts screen uses an adapter whose name, ContactListAdapter2, says nothing about its purpose. It reads like a leftover duplicate, and that makes the contacts code hard to navigate and maintain. The adapter should carry a name that says it lists phone contacts. The screen's behaviour must not change.

LocalPhoneContactsList imports ContactListAdapter2 from the contacts adapter package and stores an instance in its adapter field. In setAdapter it builds a new one on every call, passing the activity, the list of ContactBean and the QuickAlphabeticBar. It then sets that adapter on contactList and initialises the alphabet bar with the fast_position TextView. The trouble is purely the name: "2" hides that this adapter is for the phone contacts list, so readers can't tell it apart from any other contact list adapter.

I'm renaming the class to PhoneContactListAdapter and keeping its constructor signature, so this activity only needs its import, field type and constructor call updated. The class file in the adapter package is renamed along with it. Any other place that references the old name still needs a look and updating. It's probably worth checking whether an older adapter with a similar name exists that this one duplicates. Nothing here changes runtime behaviour. A compile and a quick check that the list and alphabet bar still populate and scroll correctly is the meaningful test.